The ad impression and ad load tasks read the platform SDK level from the project's own SystemInfo helper. They should take it from the media library's standard utility instead, so the SDK level comes from one shared source and this helper stops being a dependency.

Right now AdImpressionTask reads SystemInfo.SDK_VERSION into sdkVersion before it fetches the current ConfigSnapshot from the EventCollector and sends event 1010. AdLoadTask does the same thing for event 1011. I want both to use androidx.media3's Util.SDK_INT. The player code already sits on media3, so that constant is the natural single source, and it lets us drop the dependency on common.SystemInfo. I'm keeping the local sdkVersion variable and only changing its source, so the code after it stays as it is. That includes using the snapshot current when the task runs.

I still need to confirm that Util.SDK_INT and SystemInfo.SDK_VERSION give the same value in every environment we run in, including tests that override one of them. Any remaining SystemInfo users also need a look. A test should check that events 1010 and 1011 still carry the expected SDK level.